In GsyVideoPlayerHelper, initGSYVideoOptionBuilder names its local variables misleadingly. The builder is called `fullScreen`, though it is a general option builder, and the cover ImageView is called `coverVideo`, though it is an image. Please rename them to match what they hold, so readers aren't misled, without changing behavior.

Today initGSYVideoOptionBuilder creates a GSYVideoOptionBuilder and stores it in `fullScreen`. It then configures that builder with a pause cover, thumb play, touch widget, no auto-rotate and so on, and returns it at the end of the method. Nothing about it is specific to full screen, so the name suggests a mode the builder isn't tied to. Likewise `coverVideo` is an ImageView with CENTER_CROP that loads `url` as the cover, so "video" misdescribes it. I'll call them `optionBuilder` and `coverImage`.

This is purely a local rename inside one function. The call chain, the `setThumbImageView` argument and the final `return` all need the new names so everything still compiles. The long chained configuration between the start and the end probably only goes through the chain, but I should check that nothing else in that block refers to `fullScreen` or `coverVideo` by name. No public signature changes, so callers are untouched, and no new test is needed beyond the project still building.